The feedback screen does not compile and its photo picker does not work. The photo list holds a null entry that serves as the "add photo" tile, but the adapter is declared for non-null photos. The click handler also checks a view id that does not match the photo tile. Tapping the add tile should open the camera and storage permission flow.

The adapter is declared as DefultPhotoUploadingNoNumAdapter<BasePhoto> and is built from mPhotoList. The comment above it says the list keeps a null entry at index 0 as the "add photo" tile, with new photos inserted at index 1. So mPhotoList probably holds BasePhoto?, which clashes with a non-null type argument. I am changing the declared type to BasePhoto? so it matches the list rather than dropping the null tile, because the tile placement depends on that null. Any code that reads items from the adapter then has to handle null, and I still need to check those call sites. In the item click handler, one branch matches R.id.f. That is an unclear id that does not look like the tile's view. The branch under it asks for storage and camera permission so the user can take a photo. I am pointing it at R.id.rcl_doctor_prove_photo_s, which should be the add tile in item_defult_photo_no_num_114. I still need to confirm that this id exists in that layout and that the other branch still handles taps on real photos. A test should check that tapping the null tile starts the permission flow and that tapping a photo opens the detail dialog.